The buyer settlement activity still sets its form widgets through explicit setter calls, and its call to the presenter's submit method passes named arguments. Those named arguments probably do not build if the presenter method is declared in Java, and the setter calls read as Java inside Kotlin. The screen needs to build cleanly and read as idiomatic Kotlin. Its behaviour must not change: prefilling from the saved draft or the intent bean, per-field editability, storing the uploaded image path, and closing with RESULT_OK after a successful submit.

Today the activity fills its form in two branches. One branch reads a saved draft JSON into a PurchaseApplyDetailBean. The other uses the applyDetailBean from the intent. Both branches call setContent on each InputEditText and setImagePath on each UploadImageView. Later, setEditable is called on the four image views with the result of InputEditableChecker.isEditable. The upload callback calls setImagePath and then re-runs checkInputs by hand. At submit time, presenter.submitPurchaseApply gets bean = applyDetailBean and callback = { ... } as named arguments.

The named arguments are the likely build problem. If submitPurchaseApply is a Java method, Kotlin does not allow named arguments on it. Also, Java parameter names are not a stable contract even where they happen to be visible. I will confirm how the presenter declares the method. Either way, passing applyDetailBean and then the lambda by position works in both cases, as long as the order stays bean first, callback second. The callback body stays as it is: setResult(Activity.RESULT_OK) and then finish(). That keeps the existing rule that the page closes only when the callback runs. I could move the lambda out of the parentheses as a trailing lambda, but I am keeping both arguments in the parentheses so the call keeps its current shape.

While I am here, I will switch the setter calls to property assignment: content = ..., imagePath = ..., editable = .... Kotlin exposes these as properties only when a matching getter exists, or when the view declares a real var. The comment near the upload callback says the path is later read back from imagePath, so a getter for the image path exists. For content and editable I still need to check the view classes. For editable in particular, if UploadImageView only has isEditable() and no getEditable(), the synthetic property would be named isEditable and editable would not resolve. The InputEditText setEditable calls take a nullable result from ?.let, so I am leaving them as method calls. I do not want to mix a Boolean? argument into a property assignment without checking the type.

The safe-call assignment form, ?.content = x ?: "", keeps the current semantics. If findViewById returns null, nothing happens. The right-hand side is the whole elvis expression, so an empty string is still assigned when the bean field is null. For the image paths, the value passed is still the nullable bean?.image1 through image4, with no default. So a null path reaches the view exactly as it does now. The parentheses around the isEditable call are redundant, but they are harmless.

No other file needs to change for this. The risk is purely whether each property name resolves to the same setter that was called before. If one resolved to a different member, the form would silently stop being filled or locked.

A test should pin down five things. Opening with a saved draft fills the six text fields and four image paths from the draft. Opening without a draft fills them from the intent bean. Each image view's editability follows InputEditableChecker for image1 through image4. An upload stores the returned path and re-validates the inputs. A successful submit sets RESULT_OK and finishes the activity.